MainActivityNew talks to Play Billing, Google Mobile Ads, the consent SDK, AndroidX Navigation and AppCompat through short, unclear names such as `d_2`, `g_2`, `H0.h_2`, `q1.a_2`, `c()` and `k()`. None of these match the libraries' public APIs. As a result the activity cannot be read against the library documentation, and it probably does not build against the real dependencies. I want the activity written in terms of the libraries' published classes, interfaces and methods, with exactly the same behaviour, so it can be maintained and upgraded like normal code.

Today the activity extends `androidx.appcompat.app.d_2` and does four things. It builds a billing client with a purchases listener and pending-purchase params. It connects, queries product details for the `removeAdsSku` "subs" product, and queries existing "subs" purchases. It loads an interstitial and a banner with listeners. It requests consent and then initialises ads, and it wires the bottom navigation to four top-level tabs. The logic is ordinary, but every library type and method goes through an opaque identifier: `billingClient.f(...)` for connecting, `purchase.d()` for the state, `MobileAds.c(...)` for request configuration, `B2.f_2.b(...)` for the consent form, `p0_2.c(...)` for the nav controller.

The problem is that these names do not exist in the published libraries. Nobody can check a call like `billingResult.c() == 0` against the docs without guessing. The neighbouring fragments have the same issue with `q()`, `w()`, `X(...)` and `P0()`, and they are moving to the real names at the same time, so this activity has to match them.

My plan is a strict one-to-one mapping onto the public API, with the control flow untouched. The following all stay as they are:
- the `getResponseCode() == 0` checks
- the "subs" product type strings
- the banner's `getCode() == 3` fallback to `ViewIds.adFallbackDestination`
- debug geography 2 and the hashed test device id

I considered keeping the short names behind aliases or adapter classes, but that would keep the indirection I am trying to remove. I use imports for the common types. I fully qualify the billing and ads classes where a short name would be ambiguous or clash, such as `BillingResult`, `AdRequest` and `ProductDetails`. `ImmutableList.of` replaces `c_2.p`.

The risky spots are the interfaces with several single-letter methods, where a wrong mapping still compiles but changes behaviour:
- **Interstitial load callback:** it currently overrides `b(Object)` and forwards to a typed `c(...)`. Against `InterstitialAdLoadCallback`, overriding `onAdLoaded(InterstitialAd)` directly does the same job, so the bridge can go.
- **FullScreenContentCallback:** `a`→clicked, `b`→dismissed, `c(error)`→failed to show, `d`→impression, `e`→showed. The `adClicked`, `adShowing` and `interstitialAd = null` updates must land on the right callbacks.
- **Banner AdListener:** `f`→`onAdFailedToLoad` and `k`→`onAdLoaded`, including the `super` calls.
- **Purchase:** `c`→`getProducts`, `d`→`getPurchaseState`, `f`→`getPurchaseToken`, `h`→`isAcknowledged`.
- **Product details listener:** it receives a result object rather than a list, so `getProductDetailsList()` on `QueryProductDetailsResult` needs a billing library version that has it. I still need to check the build file for that.

Elsewhere, `fragment_satfinder` and `fragment_removeAdsIap` switch to `getActivity()` and `getContext()`. They keep calling `getLastPurchase`, `getProductDetails`, `isSubscribed`, `cancelInterstitial` and `launchPurchaseFlow` on this activity, so those public method names must not change. `InterstitialManager` moves to `ConsentInformation` and `FormError`. Callers of its `AdCallback.onResult` probably need a look, since the parameter type changes. Any remaining file that refers to `MainActivityNew` through the old base class also needs checking.

For tests, the first bar is that the project compiles against the real dependencies. After that, an instrumented launch should pin down the following:
- the bottom navigation and action bar are bound to the four tab ids
- a banner failure with code 3 navigates to the fallback destination
- the interstitial callbacks set `adShowing` and `adClicked` and clear `interstitialAd` as before
- `initAds` runs when `canRequestAds()` is true

With a fake billing client, the same sequence of connect, product details query and purchases query calls should still happen on start, and the purchases query on resume.